On the operations app's login screen, the "local connect" button should not take anyone straight into local mode. It should first ask for a password. If the password is wrong, the app should show the standard password-error message, close the prompt and stay on the login screen. No test covers this today, so the gate could quietly disappear or stop rejecting bad input. The behaviour needs a test that pins it down.

The test class already drives the operations LoginActivity through Robolectric. It builds the activity, acts on it, and asserts on the next screen, the saved side and the stored username. Nothing yet exercises the local-connect path. I want a test that sets up LoginActivity, clicks btn_local_connect and idles the main looper. Then it takes the prompt with ShadowDialog.getLatestDialog(), enters a value that is not the accepted password into et_msg, clicks btn_pos and idles again. Getting the latest dialog through the shadow is simpler than walking window roots, and it does not depend on the kind of dialog the screen builds, only on those two view ids. That needs imports for Dialog, Intent and ShadowDialog.

The test should check three outcomes. The toast must match R.string.password_error, read through the existing TestSupport.toast() helper. The dialog must no longer be showing. No activity may have been started toward another screen. That last check is the subtle one. The login screen probably fires a permission request when it starts, so "no started activity" would be too strict. Instead I drain getNextStartedActivity() and assert that every intent has a null component. This tolerates the implicit permission intent but fails on any explicit navigation, such as into MainActivity.